The profile view no longer builds against the reworked supporting classes. The application context, the recent-documents selector, the settings dialog, the mean-handling setting of the elevation correction and the tree's row/value objects all changed their names and accessors. The view still calls the old ones. Clicking an elevation or velocity entry in the layer tree should open the new modal editor, which takes a value and the zone of rows it applies to. The ASCII import, recent files, settings and processing log should keep working as before. Until this is fixed, the profile view cannot be opened at all.

Today this view talks to its collaborators through names that the surrounding code has moved away from. It asks `AppContext2` for `getWidgetManager()` and calls `open(...)` to show the ASCII import widget. It reads and writes the recent-file selector with `getSelectedPath()` and `setSelectedPath(...)` and subscribes through `getNotifier()`. It checks `SettingsDialog` with `isAccepted()`. It compares `processor.meanMode` against `ZeroMode` constants. In the tree click handler it looks for `ObjectIdentity` nodes, gets one from a `CellLabel` via `getIdentity()`, and hands it to `ValueDialog`. Each of these has a counterpart under a new name, so the view has to follow.

The mean mode is the clearest case. The wizard page that edits it iterates `MeanMode.values()` and writes `model.meanMode` and `model.tieTarget`. So the log messages for `ZeroMean` and `TieToAnother` should compare against `MeanMode`. The logic stays the same: the zero-mean note, and the tie note with `processor.tieTarget`.

For the tree handler, the new editor `LayerValueDialog` takes a `ValueBinding` and a `Config`. It uses `binding.getModel()` for its label and `binding.getEvent()` to prefill the current mean. So the handler must collect a `ValueBinding`, either from the node itself or from `CellLabel.getModel()`. It must keep the existing guard that only `Category.Elevation` and `Category.Velocity` proceed. `LayerValueDialog` still exposes `showDialog()` and `isAccepted()`, so the accept check after showing it stays as it is. I am not touching what happens on accept here. It should still be checked against the new dialog's `getValue()` and `getBins()`, since the zone now comes from a radio choice.

For the other renames I'm relying on the reworked classes. The context now hands out a session manager with `openWidget(...)`. The recent-file selector probably offers `readSelection()`, `setValue(...)` and `getListeners()`. The settings dialog reports acceptance through `getResult()`. I still need to confirm each of these signatures in their classes before building. I'm not adding adapters or keeping the old names as aliases. That would leave two ways to reach the same thing and hide callers that still need moving.

There is also a small cleanup in `updateSelectedResults`. The local list of selected `ColoredLayer`s is declared as `ArrayList` rather than `java.util.List`. It is built and filled locally, so this should be harmless as long as whatever receives it accepts an `ArrayList`. The edge cases stay as they are. `loadRecent` still returns on a null or empty path. The `updating` flag still brackets the programmatic selection after settings are accepted, so the listener does not reload the document. A null tree target still returns early.

Other files probably still use the old names too, so a full build is the real check. For tests, I want to pin down three behaviours. Clicking an elevation or velocity binding, or a `CellLabel` wrapping one, opens the layer value dialog with the binding's current mean prefilled. Clicking any other category does nothing. The processing log writes the zero-mean line only for `MeanMode.ZeroMean` and the tie line with the target only for `MeanMode.TieToAnother`.